Pulling on the «ИИ» chat does not sync anything with the user's account. It only runs a check of the assistant's settings and reports «Изменений нет · переписка остаётся на телефоне». A signed-in user who set an AI key or other assistant settings on the phone should have them saved to the account's cabinet on the site when they pull. The chat should then say the assistant's settings were updated. The conversation itself stays on the phone.

Today a pull on the AI chat runs a cabinet check of the assistant's settings. In the existing chat test that check ends with «Изменений нет · переписка остаётся на телефоне». Nothing is uploaded, so settings typed on the phone, such as the Anthropic key entered as " key-1 ", never reach the account. The wanted behaviour is a real sync: the phone's assistant settings go to the cabinet, and the chat reports «Настройки ассистента обновлены · переписка остаётся на телефоне». The same pull-to-sync idea is coming to «Мои КП», where a pull sends the phone's KPs up and brings the site's ones back. The chat should behave consistently with that.

A sync into a cabinet needs an account. So the test now creates «Иван Петров» on the test SiteServer and logs in through authRepository with the application from RuntimeEnvironment before launching the UI. Without a session the pull probably has nowhere to send the settings. That case still needs a look, to confirm the message it shows and that it doesn't crash. The endpoint part of the test stays the same. The question goes out with the trimmed key, site.ai.keys equals listOf("key-1"), and the reply ending in «10 × 8 = 80» shows up.

The test should pin the new status text after ui.pull(). Ideally it should also check what the server's cabinet holds for the account's assistant settings, as the KP test does with site.cabinet.of. The sync code itself lives in other files and has to change to match. I also have to keep the note that the conversation remains on the phone, since only the settings travel.